The order book adapter normalises price keys with its own inline zero-handling and trailing-zero stripping. The same normalisation probably lives elsewhere in the widget code. Price keys should come from one shared definition, so that equal prices always compare and group the same way across the app.

Right now priceKey parses the value through decimal, which falls back to BigDecimal.ZERO when the value is null or cannot be parsed. It then returns BigDecimal.ZERO when the signum is 0 and calls stripTrailingZeros otherwise. The zero special case matters because on older JDKs stripTrailingZeros on a zero with a scale does not normalise it, so "0.00" and "0" could yield different keys. I want one place that defines this, and I'll reuse the stripZeros extension from com.galtedex.ui.widget rather than keep a private copy.

I still need to check that stripZeros really keeps the zero-to-ZERO branch. If it only calls stripTrailingZeros, the zero keys would change. With that confirmed, priceKey becomes a one-liner and nothing else in the adapter needs to change except importing stripZeros. A test should pin that "1.500" and "1.5" give equal keys, that "0.00", "0", null and unparsable input all map to BigDecimal.ZERO, and that negative values strip correctly too.